The DAQ/ODT and event-channel parsing in XCPDaqTransformer is hard to read because its variable names say the opposite of what they hold. The variable named like a list holds a single ODT, an `Odt` object is called `odtEntry`, and a single ODT entry is called `...Lst`. In the event-channel loop, a local `event` hides the class's `event` field used for UI messages. `DaqList.addOdt` also calls its `Odt` parameter `odtEntry`. Please give these names that match their contents, so the code reads correctly and nobody confuses the local with the field. Behaviour must not change.

The DAQ list loop reads the "XcpOdt" container from each DAQ list and goes through its children. The container goes into `xcpOdt`, and each child goes into `xcpOdtList`. That is backwards, since the container is the list and each child is one ODT. The object built per child is an `Odt`, but it is named `odtEntry`. Inside it, each "XcpOdtEntry" child is called `xcpOdtEntryLst`, and the `OdtEntryData` built from it is `odtEntryLst`. Someone reading `odtEntry.addOdtEntry(odtEntryLst)` would think an entry is being added to an entry list, when an entry is really being added to an ODT.

I'll rename things to follow the hierarchy. The container becomes `xcpOdtList` and each child `xcpOdt`. The model object becomes `odt`. The inner child becomes `xcpOdtEntry` and its model `odtEntryData`. `xcpOdtEntryList` already fits the container it holds, so it stays. The calls stay the same: `setOdtNumber`, `setOdtEntryAddress`, `setOdtEntryLength`, `setOdtEntryNumber`, `addOdtEntry` and `daqList.addOdt`, with the same keys and the same `isExisting` guards. Only the names around them change.

The event-channel loop has a real risk, not just a style one. A local `Event event` shadows the `event` field used for UI messages, and a comment is there only to warn about it. Any later edit in that method that means the field would quietly get the local. I could write `this.event` wherever the field is meant, or rename the field, but the field is probably used elsewhere for messages, so renaming it would spread further. Renaming the local to `eventChannel` keeps the change inside this loop and removes the shadowing. The warning comment then has nothing left to warn about, so I'll delete it. The setters, the `parseInt` check on the time cycle, the `getXCPEventChannelValue` call and `daq.addEvents` keep their order and arguments.

I'll leave the two other comments in place. One notes that every ODT is assumed to have an "XcpOdtEntry" child. The other notes that the time cycle must be numeric for `parseInt`. Both describe how the code behaves now, and this change is only meant to rename, not to change behaviour. Each is worth its own follow-up. Mixing that into a rename would make the behaviour change hard to spot in review.

The same confusion shows up in `DaqList.addOdt`, whose `Odt` parameter is called `odtEntry`. I'll rename it to `odt` so the call site and the method agree. In that method the parameter then shares its name with the `odt` collection field, so the body has to use `this.odt.add(odt)` to reach the field. It already does. Renaming the parameter doesn't change the method signature, so callers need no changes. Within this file, I should check that no other code still uses the old local names, and since `xcpOdt` and `xcpOdtList` are both still declared after the swap, the compiler will not flag every one I miss.

There is no new behaviour to test. What a test should check is that the output is the same as before for a sample configuration. Each DAQ list should have the same number of ODTs, in the same order and with the same ODT numbers. Each ODT should carry entries with the right address, length and number. Each event channel should get its name, short name, number, priority, type, max DAQ list and time cycle, and a time unit only when the cycle is greater than 0. If the code exposes the `event` field's UI message value, a check that the loop doesn't change it would also be useful.